The ByteBuffer image decoder is built on home-grown decoding interfaces (SourceDecoder, BitmapSourceDecoder, DecodeOptions, DecodedResource) instead of Glide's own. Because of that, it cannot be registered with Glide as a ResourceDecoder and cannot take Glide's Options. It should plug straight into Glide's decode pipeline and keep today's behaviour: every ByteBuffer is accepted, and decoding goes through ImageDecoder on API 28 and later.

Right now ByteBufferImageDecoder implements SourceDecoder. It hands the work to a BitmapSourceDecoder by calling decodeSource with an ImageDecoder source built from the ByteBuffer. Its handles() casts the object to ByteBuffer and accepts any buffer, whatever its contents. Neighbouring classes are being moved onto Glide's types (ResourceDecoder, DataRewinder, ModelLoader, Options), so this decoder should follow. I could wrap the existing BitmapSourceDecoder in an adapter, but that keeps a parallel abstraction alive for no reason. Glide already ships BitmapImageDecoderResourceDecoder, which takes an ImageDecoder.Source, so I delegate straight to its decode(). The class then implements ResourceDecoder, takes Options, and returns Resource.

Behaviour should not change. A non-ByteBuffer still throws ClassCastException in handles(), every ByteBuffer is still accepted, and the API 28 requirement stays as a comment. Anything that registers or calls this decoder with the old types probably has to be updated as well, and that still needs a look. A test should pin down three things: handles() returns true for any ByteBuffer, a valid encoded image decodes to a Resource of the expected size, and passing a non-ByteBuffer throws.